Entering a large custom recharge amount on the payment screen breaks the charge. Values above about 21474836 overflow when multiplied into cents, and decimals such as 12.5 are rejected outright. Any reasonable amount a driver types, including decimals, should still produce a charge request and open the payment page.

Right now the custom-amount branch in PayActivity parses money_custom with Integer.valueOf. Zero is sent as "10", and any other value is multiplied by 100 to get cents. The existing comment already spells out the faults. Text that is not a whole number throws NumberFormatException. Anything above 21474836 overflows int on the multiply. A value that does not fit an int at all also throws before the multiply. Switching to long would only move the ceiling and still reject decimals. So I'll parse with BigDecimal instead. I'll check zero with signum()==0 so that "0.00" still maps to "10". Then I'll scale with movePointRight(2) and emit toPlainString(), so the result never comes out in scientific notation.

The comment needs rewriting to match, e.g. 12.5 becomes "1250". Empty or non-numeric text will still throw from BigDecimal, and this change does not address that. For the test, I'll set money_custom to "50000000000", click alipay, and assert that the next screen opens.